The chat input's markdown highlighting runs in the background against the same Editable the user is still typing into. Fast typing during processing can produce races, crashes or wrong spans. The background pass should only read a stable copy of the text.

Right now `Editable.process()` starts a coroutine on `Dispatchers.Default` and hands `this@process`, the live Editable from the EditText, straight to `markdownProcessor.process`. The user and the TextWatcher keep changing that buffer on the main thread while the processor iterates it. Editable is not thread-safe, so the background reads can land on a half-applied edit or an index that is no longer valid. That can show up as out-of-bounds errors or inconsistent spans. The fix is to take a `SpannableStringBuilder` copy on the main thread before launching, while we still own the buffer, and let the processor read only that copy.

Moving the whole processing onto the main thread would undo the point of the off-thread design, so I'm ruling it out. The spans still get applied on Main, and that part I'm leaving alone. One edge case remains: the result can be stale against newer text. The `isActive` check only helps if a newer call cancels the old job, and I still need to look at how the apply step handles that. A test should edit the text heavily while processing runs and confirm nothing throws.